The barcode detector's continuation currently hands on the raw list of detected codes. The barcode graphics expect each code to carry its on-screen bounds. Scanning therefore gives codes that the overlay cannot place or draw. Each found code should arrive with its bounds so the scan overlay and its handlers can use it.

Today `then` casts the incoming value to a List, checks `this.target` with `Objects.requireNonNull`, and returns `Tasks.forResult(list)` unchanged. The elements are whatever the detector produced, probably ML Kit's `BarcodeSource` objects. The barcode graphics read each element as a `ViewBounds`, so the raw objects do not fit what they consume.

I build a new list and convert each element on its way through. An element that is already a `ViewBounds` passes through as it is, so a result that was already converted is left alone. Every other element is cast to `BarcodeSource` and wrapped with the `ViewBounds(BarcodeSource)` constructor. Anything that is neither type will now fail with a ClassCastException. I need to confirm that this constructor exists and takes the box from the source. The order of the list stays the same.

I prefer converting here, at one point, to making every graphic accept both types. A test should feed in a detector result and check that the task gives `ViewBounds` items with the expected bounds, in the same order.